Several local names in the splash screen code say the wrong thing. In the rate-the-app path, the value from getPackageName() is held in a variable called appName, though it is a package ID and not a display name. In the custom-ad JSON parsing, the array and its entries are called uniArray and uniObject, though they hold ad entries. Readers are misled about what each value is. These should be renamed to match their content, in step with similar clean-ups elsewhere in the app, and behaviour must not change.

In the RESULT_RATE branch of onActivityResult, the activity reads getPackageName() into appName. It then builds a market: URI from it, and on ActivityNotFoundException it falls back to a Play Store web URL built from the same value. The value is a package identifier, so packageName describes it honestly. The same name is being used for a similar argument in the share helper in the quotes activity, so the code base stays consistent. Further down, the custom-ad response is parsed by taking the "result" array and reading app_name, app_pkg and app_icon from each element into the AppConfig lists. Nothing in that loop has anything to do with "uni", so adArray and adObject fit better.

These are purely local renames. The Intent and URI construction, the JSON keys, the log tag and the order in which the AppConfig lists are filled all stay the same. I considered a wider clean-up, such as tidying the cramped `Uri uri=` spacing or reworking the parsing loop. I am leaving those out so the change stays a safe rename with no behavioural risk. The one thing to check is that no other local called packageName or adArray is already in scope in those blocks, which would cause a shadowing or compile clash. Since the variables are method-local, no other file refers to them.

There is no new behaviour to test. The checks are that the build compiles, and that the rate action still opens the store listing for the app's own package. Parsing a sample "result" array should still fill customAdAppNames, customAdPackageNames and customAdIconUrls in the same order.